BusinessListViewModel cannot be obtained through Hilt: asking for it from a Hilt-enabled screen fails, probably at runtime, because the view model's modules never reach any Hilt component. The view model should be created by Hilt like any other annotated view model, with its dependencies injected, so the business list screen works.

BusinessListViewModel_HiltModules defines two Dagger modules. BindsModule binds BusinessListViewModel into a ViewModel map with a LazyClassKey, and KeyModule provides a boolean keyed the same way. Neither module is installed in any component, and neither map entry carries a qualifier. Hilt's view model factory probably looks up view models through maps qualified with HiltViewModelMap, and the set of known keys through HiltViewModelMap.KeySet. So even if these modules were picked up, the entries would land in plain unqualified maps that the factory never reads.

The fix is to install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent, which is where Hilt expects the view model binding and the key set. I also put HiltViewModelMap on the binds method and HiltViewModelMap.KeySet on the provide method. Installing the modules without the qualifiers would still leave the lookups empty, so both parts are needed. The LazyClassKey on both entries must stay identical, as the existing comment says. A test should confirm that a Hilt-enabled activity or fragment can obtain BusinessListViewModel through the default view model factory without an exception.